When the shopping cart list request comes back with a status other than "1", the pull-to-refresh or load-more spinner never stops. When a request fails, the page counter has already moved ahead, so the next load-more skips a page. Both cases should stop the indicators with a failure result and keep paging consistent, so users don't get stuck or miss items.

Right now the success callback for "expend_market/cartList" only acts when the "status" field equals the string "1". In that case it finishes load-more and refresh, then updates the list and the multiState. For any other status it does nothing, so the SmartRefresh-style listener keeps spinning. The error callback does call finishLoadMore(false) and finishRefresh(false), but it never undoes the page increment. Probably the page was bumped before the request for load-more, and after a failure the next attempt asks for the page after the one that failed.

I'll add an else branch for non-"1" status that finishes both indicators with false. In that branch and in the error callback, I'll also decrement the page when it is above 1. Both requestConfig.page and shopingCarRequest.page have to be decremented, because they seem to be tracked separately; I still need to check how they get incremented. The guard on page > 1 keeps a failed first-page refresh from going to zero. A JSONException still leaves the indicators running, and that deserves a separate look. A test should check that a non-"1" status and an error both stop the indicators, and that a retry after a failed page 2 asks for page 2 again.